When adding a discharge order for a medication that triggers alerts, such as amoxicillin for a resident allergic to penicillin, the order-details screen shows an alert banner. Tapping that banner should bring up the alert details, including the allergy, so the clinician can see why the medication was flagged before confirming. This behaviour is not covered by a test, and it needs one so it stays working.

The add-order tests already follow one flow: open add orders for a resident, search for a medication, tap its row, and check what the order-details screen shows. No test covers a medication that raises alerts, so nothing pins down what tapping the banner does. I can build on that flow. Wilson (1001) is allergic to penicillin, so searching "amoxicillin" and choosing the 500 mg capsule should put the banner on the EditNewOrderDetailsFragment. I will get the OrderDetailsBinding from the fragment's view and wait until contentLayout is shown. The banner probably only appears once the alert check returns, so a fixed wait would be unreliable.

After that I click contentLayout. I check that the viewSwitcher's current view is detailsLayout with assertSame, because it has to be that exact child and not just any view. I also wait for the text "Penicillin" inside detailsLayout, since it may load after the switch. That proves the alerts themselves appear, not only an empty details panel. The search needs its debounce, so I idle the main looper for 500 ms after setting the query. The test needs the assertSame import and nothing else.